The word edit sheet types its `repository` field and constructor parameter with the unclear alias `s5.z_2`. The value passed in is really a coroutine scope used to launch work. Other UI classes that receive the same kind of scope are moving to the standard `kotlinx.coroutines.CoroutineScope` type. This sheet should follow suit, so callers can hand it the same scope object without a mismatch and readers can see what the dependency is.

Right now `WordEditSheet` stores a field named `repository` and accepts a matching constructor parameter, both typed as `s5.z_2`. That name says nothing, and the field name suggests a data repository. Judging by how the sibling classes are being reworked, it is the coroutine scope that the sheet launches its save or lookup jobs on. `ScreenContent`, `AuthScreenContent`, `LoadBookAction` and `CustomWordFormRef` are all being retyped to `kotlinx.coroutines.CoroutineScope`. `CustomWordFormRef`'s descriptor string already names `Lkotlinx/coroutines/CoroutineScope;` for the scope it receives. If this sheet stays on the old alias, the composable that builds it and passes the scope along probably stops compiling or needs a cast.

I'll change only the type on the field and in the constructor signature and leave the name `repository` alone. Renaming it would ripple into every use inside the sheet's invoke body and into callers, and that is a separate cleanup. The constructor parameter order and count stay exactly the same, so positional call sites only need their argument type to line up. I still need to check the composable that constructs `WordEditSheet` and confirm it passes the retyped scope. I also need to check where `repository` is handed to `CustomWordFormRef` or a launch helper, so those expect the same type. A build that compiles the sheet together with its caller is the main check. A UI test that triggers save and sees the job launch would confirm the behaviour is unchanged.